On the voice transfer list screen, when the server answers with code 4000 and a total of zero, the old list and the stored transfer count stay as they were, so deleted or finished transfers keep showing. An empty result should clear both. Separately, leaving the screen should pause playback instead of stopping it.

Right now the onChanged observer only acts when code is 4000, data is non-null and getTotal() is not 0. When it does, it builds a map through CloudVoiceErrorCodeUtil.getMap and fills the adapter. Every other response does nothing, and a valid empty result counts as "other". That is why a list that has really become empty never clears on screen, and cloudVoiceBean keeps its old transfer count in the database. I'll add a separate branch for code 4000 with non-null data and a total of 0. It sets the transfer count to 0, writes cloudVoiceBean back through the CloudVoiceFileDao insert, and hands mAdapter two empty lists. I keep this as its own branch rather than sending an empty list through getMap, because I don't know how that helper deals with empty or null records.

Error codes and null data should still leave the screen unchanged. The comment needs updating to say so. In onPause I'll call the activity's pause() instead of mMediaPlayerUtil.stop(). I still need to check that pause() exists and does what this case needs. A test should feed a zero-total 4000 response and check for an empty adapter and a stored count of 0. It should also check that a non-4000 code leaves the earlier list in place.